On the permissions screen, a picture that fails to compress still shows up as an image tile, carrying no data. Also, if the upload reply comes back with no result, building the joined image string crashes. Failed images should be left out, and a missing reply should be ignored.

In `FrgYsQuanxian`, the loop over `strimgs` calls `AppHelper.compressBitmap`. When that throws, the catch block only prints the stack trace. Execution then falls through, so `bs` stays null while a `PermissionImageItemView` is still built and added. That leaves a tile that points at no bytes. Separately, `MUploadFile` reads `ret.msg` right away, so a null `ret` throws. The simplest fix is to `continue` in the catch block, so the failed image never gets a view, and to return early from `MUploadFile` when `ret` is null. I'm not guarding the later uses of `bs` instead, because a tile with no image has no purpose.

The same fall-through exists in the sibling fragments `FraFaBu`, `FrgYsShangpinruzhu` and `FrgYsErshoufabu`, so I'll fix them alike. In the last one, the early return also has to re-enable `mTextView_fabu`. Code after the loop may count tiles, and that still needs a look. A test should show that a compression failure adds no item while the other images still appear. It should also show that `MUploadFile(null, …)` returns without touching `imgs`.